Several fragments' click handlers cast each adapter item to its bean type, such as HomePageBean or PersonalGoodsBean.RecordsBean, before reading the goods id. The casts are noisy and hide the item type. The handlers should read the id straight from the adapter's typed data, with navigation behavior unchanged.

In SearchMarketFragment, the item click listener on homePageAdapter casts homePageAdapter.data[position] to HomePageBean before reading goodsId. A comment beside it admits that the cast fails if an item is anything else. The cast exists because the handler treats data as loosely typed. The adapters are probably declared with a concrete element type by now, so data[position] already has the bean type and the cast adds nothing. I still need to confirm that HomePageAdapter's generic parameter really is HomePageBean. If it is, I drop the cast, the comment and the unused HomePageBean import. The same cleanup applies to DislikeSongFragment with dislikeSongAdapter, and to HimHomePageFragment1 with himHomePage1Adapter and PersonalGoodsBean.RecordsBean.

I prefer relying on the adapter's type over a safe cast with a null check. A safe cast would keep the type doubt alive and quietly skip clicks on unexpected items. With a typed adapter, a mismatch becomes a compile error instead of a runtime crash. The behavior should stay the same: the goodsId extra passed to GoodsDetailActivity, and the id string passed to goodsCancel, must match what the casts produced. A test should click an item and check that the launched intent's goodsId equals that item's id.